The list widget, day list, search, trash bin, archive and single-day picker all order entries with the fixed custom order. They ignore the sort type and direction the user saved, which only the home list honours. Every day list should follow that saved order.

Right now this widget factory builds tempList, adds recent holidays, and sorts with sortedWith(DaySortCustom()). The other list view models do the same. So the saved sortType and sortDirection never reach these screens. There is already a sortByCustom(days) helper next to DaySortCustom. It reads the settings through loadAppShare and picks a comparator: left time, start time or creation time, ascending or descending, and otherwise the custom order. The fix is to route every caller through it rather than copy that when-block into each view model.

I plan to add an extension form on List<DayVO> as well, since several callers chain off a list. It needs a @JvmName so it doesn't clash on the JVM with the top-level overload. Here I keep the plain function call. Note that the helper now reads settings from the repository on each sort, including here. A test should check that each sortType/sortDirection pair gives the matching comparator's order, and that an unknown pair falls back to the custom order.